The logistics page's server-backed test only checks that the company's pending tasks appear and that the handled tab is empty. The local test server has no way to finish a logistics task, so the flow that matters most is never exercised: entering plate numbers for a task's car rooms and then verifying them. The test server should support that flow. The test should show that once a task's plates are entered and verified, the task appears on the handled tab. Without this, regressions in completing and confirming logistics items go unnoticed.

Today the test seeds two logistics tasks for the company, WL-001 with 2 and WL-002 with 1. The trailing number is probably the car count. It logs in, opens the logistics page and checks that the first pending row is WL-001. Then it clicks the finished tab and waits until the list has zero rows. That last check is weak, because an empty handled list is what you get whether or not finishing works. The test server in AppServer probably answers the pending and handled list requests, but nothing moves a task from one to the other, because there is nothing to receive completion or confirmation.

What I want is to drive the real client calls the app uses. NetLogisticsControl already exposes POST_LOGISTICS_ITEMCOMPLETE and POST_LOGISTICS_ITEMCONFIRM with the PostLogisticsItemComplete and PostLogisticsItemConfirm response types. I could seed a finished task directly through a server helper, but that would only test the list endpoint again. Going through the same network entry points as the plate number fragment covers the server's handling of both steps. I keep the id that addLogisticsTask returns for WL-002 and cast it to int, since the control methods take an int task id. WL-002 has one car, so a single PostPlateNumberModel, "京A12345" in room "C1", should be enough to fill it.

The server side needs work that isn't visible from here. The complete endpoint has to record plates against the task and report UnConfirmNum, and after one plate is entered I expect that to be 1. The confirm endpoint takes the list of plate numbers, marks them verified and reports DocStatus. I expect 1 once every plate is confirmed, which should also make the handled list include the task. I need to check how the real server encodes these fields so the test server matches the app's expectations. The handled list must then return WL-002 and not WL-001, which is still pending with two cars.

For the asynchronous calls I'll add a small generic helper that builds a retrofit2.Callback and stores the response body in an AtomicReference. Then I reuse the existing until polling, as the test already does for the adapter. onFailure does nothing, so a failed call shows up as a timeout in until, not a crash. That is acceptable for a test, but a non-2xx response sets a null body, which looks the same as no response yet. I'll keep that in mind when diagnosing failures.

The test should pin down four things: UnConfirmNum is 1 after the complete call, DocStatus is 1 after confirm, the handled tab then shows exactly one row, and that row's TaskNum is WL-002. The class comment also needs updating, since it still says the handled tab lists nothing until a task is finished.